The caller label in RecommendationFragment's error reports (meant to read like "RecommendationFragment.postServerError():N") points at the wrong frame on Android, because the runtime adds its own VM frames to the thread's stack trace. The report should name the actual caller on every runtime.

Right now the fileLineNo getter reads Thread.currentThread().stackTrace[2] three times. The existing comment assumes index 0 is getStackTrace and index 1 is the getter, so index 2 is the caller. On Android the thread's stack trace starts with extra VM frames, so index 2 lands on the wrong frame and the class, method and line in the label are off. A new Throwable's stack trace begins at the frame that creates it, which is this getter, so index 1 is the method that read the property. That holds on any runtime, so I'll switch to Throwable().stackTrace[1] and update the comment to match.

Each of the three reads builds its own Throwable, and all of them sit inside the same getter, so they agree on the caller. The string format stays the same: simple class name after the last dot, then method and line. A test should read fileLineNo from a known method and check that the label names that method, ideally on a device and on the JVM.